The Hilt base fragment reaches straight into Hilt's internal lifecycle package to build its default view model factory, and it does so in four separate places. Code in the app should not depend on framework internals from many spots. The fragment's factory should come from one shared app-level place, with no change in behaviour, so that any later change to how the factory is built happens there once.

Right now HiltBaseFragment's default view model factory override switches on variant, and every case, default included, calls DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). All four branches are identical. I'm moving that call into a top-level Kotlin function in the shared helpers file, next to the other small wrapper functions there. It takes the fragment and the delegate factory and returns what getFragmentFactory returns. The fragment then calls AppHelpersKt.createViewModel in each branch, and the internal import is replaced by app.util.AppHelpersKt. I'm leaving the switch in place even though the branches match. Folding it is a separate cleanup, and keeping it makes this a pure redirection.

In the same file I'm also moving convertDurationUnit and convertDurationUnitLong in from the transaction DAO extensions file, unchanged. That file no longer needs them, and the helpers file needs the ud import for them. The existing comment in the fragment's factory override notes that the factory is fetched again on each call, and I keep that true by building a fresh factory each time instead of caching one. A test should check that the fragment's factory is still Hilt's wrapper around the superclass default. I should also check whether other callers of getFragmentFactory exist that could use the new helper.